The edit screen's dialog-result handling depends on a catch-all helper with the unclear name `ActivityFinder` for two unrelated jobs. One is starting coroutines in the view model's scope. The other is logging analytics events. Readers cannot tell from a call site what the helper does or which default arguments its trailing mask picks. We want that dependency gone from this listener and from the other edit and split handlers. The behaviour must stay the same: the same coroutines start in the same scope, and the same event names are logged for each dialog button.

`EditResultListener` is a single `Function2` that switches on an index to handle several fragment results. One case stores the record URI in saved state, marks the view model loaded, and starts a `RecordSwitchCoroutine`. The other cases handle the discard-or-save, save-edited and unable-to-record dialogs. Each of these logs an event and then usually calls one view-model method, such as `startCollecting`, `startRecording` or `pauseRecording`. Every launch and every log goes through static methods on `ActivityFinder`. The launch call passes the view-model scope, two nulls, the coroutine and the constant 3. The log call passes the analytics logger and the event name.

The problem is indirection, not wrong behaviour. The helper's name says nothing about coroutines or analytics. The `null, null, …, 3` form looks like a bitmask telling a wrapper to fill in default context and start mode. Nobody reading this file can check that without opening the helper. The same pattern appears in `RecorderProgressListener`, `SeekBackwardHandler`, `SeekForwardHandler` and `SplitInitCoroutine`. The last one even imports an `ActivityFinder` from a different package. Those suspend lambdas also call a `FragmentViewCompatKt.throwIfFailure` wrapper, where the standard result check would do.

My approach is to call the real APIs directly. For launches I use `kotlinx.coroutines.BuildersKt.launch` with the view-model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably exactly what the mask 3 selected, but I still need to confirm that in the helper before swapping. For analytics I call `logEvent` on the `EditAnalytics` logger itself with the same string. I considered a small well-named wrapper instead, but it would only rename the problem. Spelling out the context and start mode is a little longer, but it is unambiguous, and it matches how the other handlers are being rewritten.

The edge cases are all about matching what the helper did. If the helper's launch ever added a dispatcher, an exception handler or lazy start, then passing the empty context and DEFAULT would change when `RecordSwitchCoroutine` runs, or how its failures surface. So that body needs a look. Likewise, if the helper's `logEvent` added parameters, a prefix or a null check on the logger, a direct call would drop that. I have to confirm the logger type exposes a single-string `logEvent` that behaves the same. Event names must stay byte-for-byte identical, because dashboards key on them. That covers "DiscardOrSaveDialogSaveClick", "…CancelClick", "…DiscardClick", "SaveEditedDialogNewFileClick", "SaveEditedDialogReplaceClick", "UnableToRecordDialogTryAgainClick" and "UnableToRecordDialogCanceled". The ordering in the first case also stays. The URI goes into saved state and `isLoaded` is set before the launch. The cancel cases still only log.

Once the helper is gone from this file, its import goes too. The other handlers get the same launch rewrite, and the suspend lambdas among them switch to `kotlin.ResultKt.throwOnFailure`. They also drop their now-unused imports, and the suspend lambdas declare `Function2<Object, Object, Object>` explicitly. After that I should search for any remaining `ActivityFinder` users. That tells me whether the helper can be deleted or must stay for callers not touched here. The ringtone handler is moving to standard Kotlin runtime types in the same sweep.

A test should dispatch each result index to the listener with a mocked fragment, view model and analytics logger. It should assert that the exact event name is logged once and that the expected view-model method is invoked. For the record-switch case, it should check that the URI is saved under "CURRENT_RECORD_URI", that `isLoaded` becomes true, and that a coroutine actually starts in the view-model scope. A test dispatcher can show that `RecordSwitchCoroutine` runs, and starts immediately rather than lazily.